NavigateActivity builds a brand-new Volley request queue on every network call: one per content type (type, canvas, image answer, intro, short, typing, video, audio, fill, worksheet, matching, true/false, MCQ). Each queue starts its own worker threads and cache, and nothing ever stops them. As students move through lessons, these pile up, wasting memory and threads and making the app sluggish. The same pattern appears in other screens. I want every request from this screen to go through one app-wide queue. Requests should be labelled by screen so they can be cancelled as a group when needed.

Right now every request method in NavigateActivity ends the same way. It builds a JsonObjectRequest with its listener and error handler, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. It does this for the type, canvas, image-answer, intro, short, typing, video, audio, fill, worksheet, matching, true/false and MCQ fetches. Each call creates a separate RequestQueue, which in Volley means its own cache and its own set of dispatcher threads. The local variable goes out of scope, but the queue is never stopped, so those threads stay alive for the life of the process.

That is the root of the problem. A student stepping through content fires one of these methods per item, so queues and threads pile up without bound. Each queue is also built from the activity context, which is probably more than it needs to hold on to. Nothing about the requests themselves is wrong; only how they are dispatched is.

The project already has a helper package, and the plan is to route everything through AppController.getInstance().addToRequestQueue(request, tag). I could instead keep a single RequestQueue field on the activity and reuse it. That would fix the per-call growth, but every new NavigateActivity instance would still make its own queue. ChapterActivity, SectionActivity, Typing, UpdateProfileActivity and Result follow the same pattern, so they would each need their own field too. An application-scoped singleton gives one queue for the whole app, so it is the better fit. Each call site passes the literal tag "NavigateActivity". I considered deriving it from getClass().getSimpleName(), but a literal matches what the sibling screens do and keeps it greppable. Once nothing else in the file references RequestQueue and Volley, I can drop both imports.

There are things I need to confirm. AppController must actually be the Application subclass declared in the manifest, or getInstance() will probably return null and every request will crash. Its addToRequestQueue must apply the tag and lazily create the shared queue, which I still need to check. Tagging makes cancellation possible, but nothing here cancels on onStop or onDestroy. Responses can therefore still arrive after the activity is gone, as they could before, and the handlers that touch views deserve a look. The error branches, including the TimeoutError handling, stay exactly as they are.

This is not isolated to one screen. The same replacement goes into ChapterActivity, SectionActivity, Typing, UpdateProfileActivity and Result, each with its own screen name as the tag. Typing also changes its error handler so the progress dialog hides on every error, not only when there is no network response. Result now calls Result_Api() when connected and takes pWrongStatus from wrong. Those are separate fixes that go alongside this one, and I'll keep them distinct in my head.

For tests, I want to pin down a few things. Repeated calls to each request method from this activity should add to the same queue instance, with no new queue created per call. Each request should carry the "NavigateActivity" tag. Cancelling by that tag should remove pending requests from this screen without touching ones tagged by other screens. A simple check that the set of live threads does not grow while stepping through many items would catch a regression back to per-call queues.